The SMS receiver code is cluttered with a fully qualified type on its connection field and a redundant cast when receiving a message. Since related classes are getting the same cleanup, I want it to read cleanly with identical behaviour, so it is easier to maintain.

In SmsReceiver the connection field is declared with the fully qualified name javax.wireless.messaging.MessageConnection, and the receive call casts its result to Message. The cast adds nothing, because receive already returns a Message. The qualified name probably adds nothing either: the class uses the short names Message and TextMessage, so MessageConnection is likely imported with them. I should check that import before shortening the name. Both are leftover noise, not bugs.

I am making the smallest change that removes the noise: I use the simple type name on the field and drop the cast on receive. The instanceof TextMessage check and the later cast to TextMessage stay as they are, since that downcast is real. This matches the cleanup in SmsSender, where redundant casts to Message and Connection are going away. Behaviour does not change, so the real test is a clean compile. Receiving a text message should still fill the buffer exactly as before.